The message classes in this package are built on a mix of bases. Some extend GeneratedMessageLite2, some extend the datastore GeneratedMessageLite, and each has its own one-off builder class such as ProtoMessage20Builder, ForwardingSession or MessageBuilder6. ProtoMessage20 follows the old pattern: it builds RawMessageInfo directly, its dynamicMethod takes only an int, and its setters accept LiteralByteString. ProtoMessage20 should move to the same shared message base, builder type and ByteString-typed setters that its sibling messages are moving to. The goal is for all of them to compile against one consistent runtime and be used the same way.

Today ProtoMessage20 extends GeneratedMessageLite2. Its dynamicMethod(int) switches on i - 1. It returns a new RawMessageInfo for case 2 and a new ProtoMessage20Builder for case 4. The static initializer registers the default instance through GeneratedMessageLite2.registerDefaultInstance. newBuilder casts newBuilderInstance() to ProtoMessage20Builder. setFirstValue and setSecondValue take LiteralByteString, set bits 1 and 2 in bitField, and assign the field. Sibling classes such as ClientSettings2, VersionedMessage and StringFieldMessage2 are being moved onto GeneratedMessageBase2. They now use a two-argument dynamicMethod (int, GeneratedMessageBase2), the inherited newMessageInfo helper, and the shared ForwardingBase builder. Left as it is, this class would override a method that no longer exists on the new base, so it has to move with them.

I'll switch the superclass to GeneratedMessageBase2. I'll change the override signature to add the GeneratedMessageBase2 argument, which this class ignores. Case 2 will return newMessageInfo(defaultInstance, "", objArr) instead of constructing RawMessageInfo, so that import goes. Case 4 and newBuilder will use ForwardingBase in place of ProtoMessage20Builder. Registration will go through GeneratedMessageBase2. The setters will take com.google.protobuf.ByteString. The initializer block still assigns CodedInputStream.EMPTY to the value fields, and the CodedInputStream import stays on the datastore package, as ClientSettings2 does. VersionedMessage moved to com.google.protobuf, so whether EMPTY is assignable to the ByteString-typed fields still needs a check at compile time.

I could keep a per-class builder subclass, but the siblings all converge on ForwardingBase. Keeping one here would leave a lone cast target that callers must know about. Callers of newBuilder() and the setters probably need updating to the new types. A test should build the message through newBuilder and set both values. It should confirm that bitField gets bits 1 and 2 and that dynamicMethod still returns the default instance for case 5 and a fresh instance for case 3.